In the network models package, Gson's SerializedName is imported under the unclear alias b_2. This makes models such as SendContinueWatchingRequest hard to read and search. The annotations should read as plain SerializedName so the JSON key mapping is obvious, with every wire key and property left as it is.

Right now SendContinueWatchingRequest imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its six properties (accountId, profileId, contentId, timestamp, totalDuration, metaData) carries @b_2 with a key string. Gson only sees the real annotation, so serialization works. The problem is readability: nobody can tell at a glance what b_2 means. A search for SerializedName also misses these fields.

I'll drop the alias and use the normal import, keeping every key string and property type exactly as it is, so the JSON on the wire doesn't change. The same alias is used across the sibling models: ContinueWatchingData, the new request, MetaData and MetaDataContinueWatching with their @field: targets, Contents, and the request classes. Those need the same treatment, plus the RulesObject comment that names b_2. Otherwise the codebase ends up mixed. I'd still search for any remaining b_2 references. A round-trip serialization test should confirm the keys are unchanged, including metaData's nested "type" key mapping to contentType.